The new-request dialog list adapter uses vague local names. `date2` holds the parsed request date, and `total` holds the whole days elapsed. These names make the date display and the elapsed-time text harder to read and review. The names should say what the values mean, and the displayed output must stay exactly the same.

In the row-binding code, the unwrapped date string goes through `Long.parseLong` into a `Date` called `date2`. That value is formatted with `sdf` for `applicationDate` and passed to `elaspedTime` for `elapsedTime`. In `elaspedTime`, `total` is the millisecond gap between now and `dateTime`, divided by a day's worth of milliseconds and cast to int. It is used both as the "Days" figure and to subtract whole days from `diffInHour`. Neither name says this. Renaming them to `requestDate` and `diffInDays` makes the sentence-building line match `diffInMin` and `diffInHour`. The same naming cleanup is happening in the other list adapters.

This is a pure local rename, so behaviour has to stay identical. The truncation toward zero for future dates, the empty-string guard and the catch-and-log path all stay as they are. I'm keeping the `elaspedTime` method name, since renaming a method is a wider change than a local variable. I'm also not touching the arithmetic, even though `diffInDays` repeats the subtraction that `diffInMillisec` probably already holds. A test would fix a known timestamp and clock and check that `applicationDate` and the "N Days H Hours M Minutes" text are unchanged.